When editing a marker, pictures stored at https addresses are wrongly treated as local files and sent for upload again. If compressing the picked images fails, the picture preview never refreshes. A failed picture upload also leaves the progress indicator in an inconsistent state. Remote pictures should be kept as they are, and the screen should recover cleanly when compression or upload fails.

The method that splits pickPathList into picturesUploads and picturesNotUploads only checks for the "http://" prefix. Any "https://" URL therefore goes into the upload list and gets treated like a local file path. I'll check both prefixes, so remote images of either scheme stay in picturesNotUploads. Non-URL paths still count as local. A test should cover a mixed list holding an http URL, an https URL and a local path, and confirm only the local one is queued for upload.

The compression callback's onError currently does nothing, so the view pager keeps stale content. On error I'll log the throwable and call initViewPager with a copy of AddMarkerActivity.this.pickPathList. That makes the uncompressed picks still appear, and the copy keeps the pager from sharing the field's list. In the upload onFail I'm swapping dismissDialog for showOrDismissProgress(false). That probably matches how the progress was shown for this upload, though I still need to confirm that showOrDismissProgress controls the same indicator.